The request classes that build themselves from a SOAP property map, including Prime_CCRequest, test and read each field through two single-letter methods, f and e. What these names mean is unclear, and they probably do not line up with the named accessors the SOAP library's map type offers. The constructors should use the library's readable presence check and value lookup, hasProperty and getProperty. Every field should keep being filled exactly as it is now, and null, missing or odd-typed values should keep being handled the same way. This matters so the classes read plainly against the library and stay consistent with one another.

Right now the map constructor of Prime_CCRequest returns at once if the map m is null. Otherwise, for each key it calls m.f(name) to decide whether the property is there, and then m.e(name) to fetch it. The keys are SenderPhoneNumber, CCID, RechargeAmount, AutoRec_status, PlanID, Promocode, IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey. When the value is non-null and its class is exactly SoapPrimitive, the constructor converts its text into the field: strings copied directly, booleans through Boolean.parseBoolean. The else branches cover values that already have the field's Java type. The logic is fine. The trouble is the two calls themselves: f and e say nothing about what they do, and they probably do not match the methods of the map type the rest of the code expects.

The need is to call the map through its named members, hasProperty for the presence check and getProperty for the lookup. These are the library's own accessors, so the code reads directly against its API. The change has to be a one-for-one swap at every call site. Each f becomes hasProperty and each e becomes getProperty, with the same key string passed to both. Nothing else in the blocks should change.

I could fold the repeated blocks into a helper that takes a key and a converter, or loop over getPropertyInfo to drive the reads. Both would shrink the file. But they would also reshape every request class, and right now all of those classes share the same block-per-field form. Keeping that form, and changing only the two method names, keeps the edit easy to check line by line. It also avoids moving behaviour around. A refactor can come later, on its own.

The edge cases must survive untouched. A null m still means the object looks exactly like one from the no-argument constructor. A key that hasProperty reports as absent leaves the field at its default. A key that is present but maps to null is still skipped by the null check. The exact-class test stays as it is, so a subclass of SoapPrimitive still falls through to the instanceof branch below. The text parsing also stays the same: RechargeAmount is copied as text, and AutoRec_status and IsDroid still become false for anything other than "true" in some letter case. The key "Promocode" keeps its lower-case c, unlike "PromoCode" in PrimePaymentReq. It has to go into hasProperty and getProperty spelled exactly as it is in getPropertyInfo.

The same swap belongs in PrimePaymentReq, AuthAppRequest, ReferNRequest and the other request classes that follow this pattern. AuthAppRequest's Javadoc mentions j.f by name, so that sentence needs to say hasProperty instead, or it will describe a call that no longer exists. I still need to search the project for any remaining f( or e( calls on a property map, so no class is left on the old names.

A test should build a SoapObject, or whatever map type the constructor actually takes, holding SoapPrimitive values for each key, and check every field of Prime_CCRequest. Further cases should cover a missing key and a null value, both of which leave the default. A null map should give an all-default object. A key spelled "PromoCode" should not fill promocode while "Promocode" does. For the booleans, "TRUE" should give true and "1" should give false. Running the same cases on the sibling classes would confirm that the swap is complete everywhere.